Creating a lab request header without a request type or nursing station does not work properly. The blank values are written as empty text instead of being left unset. Such a header should save with both fields null and still accept services afterwards. Callers that have no type or station to give need this to work.

When `operateOnNSService` creates a new `HIS_LAB_REQUEST` row, it puts single quotes around `strAdmissionIndex`, `strRequestType` and `strNSIndex`. A blank field therefore reaches the database as `''` rather than NULL. Against numeric columns that probably fails the insert or stores a meaningless value. Either way, the header is not the "no type, no station" row the caller meant. The fix is to pass each of the three values through `WI.getStrValue(value, null)` and stop quoting them, so an empty field becomes a SQL null. I prefer that to adding a separate empty-string check for each field. Admission index gets the same treatment because it has the same quoting problem.

In this test I keep the two typed headers that already exist. I then create a third with empty `ns_index` and `request_type`. The mode 7 lookup should return the newest index, which already matches the max `LAB_REQ_INDEX` for the patient. On that row, `coalesce(REQUEST_TYPE, NS_INDEX)` must come back null, which shows both fields are unset and not empty strings. The test then adds a service with action 1 and lists it with action 4, which shows the null header is still usable.